The waiting-deposit screen's handler receives any generic screen action and casts it to its notification effect, so an effect of the wrong type crashes at runtime with a ClassCastException. The handler should accept only the screen's own effect type, so a mismatch fails to compile instead of crashing.

WaitingDepositFragment already declares NotificationEffect as the effect type parameter of StateFragment. Yet its handleScreenAction override takes the broad Action type and casts it with "action as NotificationEffect" before the when. The comment above it admits that any other Action type throws ClassCastException. The type parameter says one thing and the handler's signature says another, and nothing checks that they agree until a wrong effect arrives at runtime. Alongside this, the effect handler in StateFragment is probably becoming typed by that second parameter. EvneLorDataFragment's override follows its declared effect type, and FiatWalletCreatedResult is being moved onto WalletAction.

I narrow the override's parameter to NotificationEffect and drop the now-unused app.ui.effect.Action import. I do this rather than keep Action and add a safe cast with a fallback branch, because a fallback would silently swallow wrong effects. The existing cast then never fails, and the comment about ClassCastException no longer describes the behaviour, so both deserve a look. Every other StateFragment subclass's handleScreenAction has to match its own effect type too, or it will no longer override. Compilation is the main check. A test should confirm that each NotificationEffect still reaches the same when branch as before.